When tests are driven through the test host, an activity that is opened from another one and then finishes never hands its result back. The activity underneath therefore never gets onActivityResult, and any flow that depends on a returned result stalls or behaves differently from a device. The host should pass results back the way the system does, so that multi-screen flows can be tested end to end.

Right now, runUntil idles the main looper and, when the application has a next started activity with a component, it just calls start(next). Nothing records which activity was on top when that happened. When the child later finishes, Robolectric stores its result code and result intent on the child's shadow, but nobody passes them on, so the caller's onActivityResult never runs. I want to note the caller, taken from current() just before starting, for each child that has one. I'll keep these pairs in an insertion-ordered map. Then on every loop pass, before the done check, I go through the map. For each child that isFinishing, I drop its entry and call receiveResult on the caller's shadow. I pass the child's original intent, its result code and its result intent.

A more faithful approach would track request codes through startActivityForResult. But the shadow already matches the intent to a pending request, and it throws when there isn't one. So I'll catch RuntimeException and treat it as "not started for a result." Children started with no activity on top get no entry. Tests should show that a form which finishes with a result updates its caller, and that plain starts don't break.